In the search results adapter, the branch that binds a collection row stores the item in a local named `tem`, which says nothing about what it holds. Rename it so the collection-binding code reads clearly and is easier to maintain. What the row shows and does stays exactly the same: cover, name, post count and tap behaviour.

In the branch of the adapter's bind code for collection results, the item is cast to AXPostCollection and kept in a local called `tem`. That local is then used for the cover check and load, the name, the "条句子" post count, and the click handler that builds the "/axe/collection" route with the collection's uuid. The name is unclear. Other branches in the same method, such as the one for "作品", already use descriptive names for their view holders. I'm renaming it to `collection` so it matches what the cast produces.

This is a rename only. The cover reset to cover_default, the null-or-empty check before ImageLoader.displayImage, the setText calls and the click lambda all keep their logic. The lambda captures the new name the same way it captured the old one. Nothing outside this branch refers to the local, so no other code has to change. No new test is needed beyond checking that a collection row still binds and navigates as it does now.